Every activity keeps its ApiHelper in a field called adHelper, although the helper also handles window setup, network checks and item clicks. In this GIF details screen it is used only for window setup. The misleading name makes the code harder to read, so the field should be named after its type, the same way in every activity.

Right now this activity creates an ApiHelper in onCreate and stores it in the field adHelper. It then calls configureWindow and then adjustWindow on the window. No ad is shown here, so the name says nothing true about how the field is used. Elsewhere the same field also runs isNetworkAvailable and performItemClick, so "ad" undersells the helper across the app. A pure rename fixes this. It is better than adding a comment or splitting the helper, because the object is fine and only the label misleads.

The field is package-private. I should probably search for any outside access to adHelper before renaming it. The other activities get the same rename, and their setupWindow calls become configureWindow, which this file already uses. adjustWindow stays as it is here, but I still want to confirm that ApiHelper really defines it. Behaviour must not change. A build plus a check that the window calls still run in the same order is enough.